When several GCM push messages arrive and each gets its own notification, tapping any of them delivers the extras of the most recent message rather than the one tapped. Every notification ends up behaving like the latest one, so the app opens or reacts with the wrong payload. Each notification should carry and deliver its own message's data when tapped. A new message that reuses the same notification id should still replace that notification and deliver its updated contents.

Today createNotification builds the content intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on their intent and request code, and extras are not part of that match. So every notification resolves to the same PendingIntent, and each new message overwrites its extras. The existing comment says exactly that, which is why tapping an older notification yields the latest payload.

The caller already has notificationID, which it passes to notficationMgr.notify in both the branch that checks whether the app is in the foreground and the one that does not. I'll pass it into createNotification and use it as the request code. That gives each distinct notification its own PendingIntent. A message that reuses an id replaces both the notification and its PendingIntent's extras, which is what we want, so I keep FLAG_UPDATE_CURRENT. Alternatives such as putting a unique data URI on the intent or using FLAG_CANCEL_CURRENT with code 0 would either invent a new identity scheme or still cancel older notifications' intents. The notification id is already the identity the notification manager uses, so it is the natural key. The comment needs rewriting to describe the new behaviour.

A test should post two messages with different ids, tap the first notification's contentIntent, and check that the payload dispatched is the first message's, not the second's. A second test should post two messages sharing an id and check that tapping delivers the newer extras. Both call sites must pass the id, or it won't compile.